The drag-control entity computes its facing direction by calling vector methods with unclear one-letter names (`i(...)` and `i()`) instead of the standard libGDX `Vector2` operations. This is hard to read and probably does not build against the normal libGDX API. The direction math should use the standard vector calls and keep its current rotation results. The same clean-up is happening for Spine bone usage elsewhere in the project.

In DragControlEntity the rotation is set in three places. When the entity is parked at the start of a stroke, it faces the point five entries ahead, `currentStrokeTracePoints.get(5)` relative to `get(0)`. While moving, it faces from `currentIndex` to `currentNextIndex`. Looking `CHANGE_DIRECTION_POINTS` ahead, it compares the direction from `dynamicPrevious` to `dynamicCurrent`. Each computation copies a point, applies `i(other)`, and then reads an angle. The second and third places already call `angle()` on the result of `i(other)`, so `i(other)` must be vector subtraction. In the first place, the trailing no-argument `i()` must be the angle. I map them to `sub` and `angle()` on `Vector2`. I keep the `cpy()` calls so the stored trace points are not changed, and I leave the `+ -90 + 90` offsets exactly as they are so the resulting rotation does not move.

I am choosing the plain libGDX calls over a local helper because the sibling files are moving to the real Spine names (`Bone`, `getWorldX`, and so on) in the same way. Other callers of the odd vector names probably exist and still need a look. A test should check that the direction between two known points gives the expected angle, for example a start at (0,0) and a point straight up gives 90 degrees. It should also check that the source points are unchanged after the rotation is computed.